The feed and vendor pickers expect more than the API interface offers today. It only covers purchase feeds and purchase vendors, with no way to list stock feeds, sale feeds, every feed, or every vendor. The sale form and non-purchase pickers need those lists to fill their options.

The interface offers `getPurchaseVendors` at "chicken/input/ims/puchase/vendors" and `getFeeds` at "chicken/input/ims/puchase/feeds", both purchase-scoped. The picker binding code chooses a call by option type. For feeds, type 1 uses purchase feeds and type 2 calls `getStockFeeds`. For vendors, type 1 uses purchase vendors and any other type calls `getVendorsAll`. Those two methods are not declared on the interface, so that code probably does not build. The other feed switch cases probably want sale feeds and all feeds. I am aligning the picker calls to the existing `getFeeds` and `getPurchaseVendors` names rather than renaming the interface methods.

I will declare `getVendorsAll`, `getStockFeeds`, `getSaleFeeds` and `getFeedsAll`, reusing `VendorsBean` and `FeedsResponse`. The new paths are stock/feeds, sale/feeds, plain feeds and plain vendors. I leave the "puchase" spelling in the existing paths alone, since it probably matches the server. A test should check that each method requests its exact relative path.